The GraphQL type adapters, including PreferredRoleTitleOperationInput_InputAdapter, implement a ResponseAdapter interface imported from an odd `unnamed` package instead of Apollo's own adapter contract. They should conform to Apollo's standard adapter type so generated operations and custom scalar wiring accept them.

Right now PreferredRoleTitleOperationInput_InputAdapter declares itself as a ResponseAdapter<PreferredRoleTitleOperationInput>, pulled from `unnamed.ResponseAdapter`. Where that package comes from is unclear. Everything else in the file already uses Apollo API types: JsonReader, JsonWriter, CustomScalarAdapters, Optional, nullable, obj and present. Apollo's own contract is com.apollographql.apollo.api.Adapter, and its fromJson/toJson signatures match the overrides the object already has. So the fix is to swap the supertype and the import. The fromJson body, which throws IllegalStateException because this is an input type, and the toJson logic for the two optional parts can stay as they are. A bridging typealias would leave the strange dependency in place, so I'd rather not add one.

The same swap is needed in the other adapters: the enum response adapters like Option, Platform and OntologyType, and SkillInput_InputAdapter. After that, any remaining references to `unnamed.ResponseAdapter` still need a check. A test should confirm that toJson writes neither, either or both keys depending on which Optional parts are present, and that fromJson still throws.